On the invitee reward screens, the bold headings for the expected total reward use the theme's secondaryVariant colour. This happens both in the bonus flow and in the invitation flow. Related invitation screens use secondaryVariant for their text as well, error for highlighted figures, and onSecondary for the tab row background. These roles don't match what the colours mean, so the screens look inconsistent and won't adapt properly to theme changes such as dark mode. The goal is for headings and body text to use the theme's on-surface colour, so they read correctly on surface backgrounds wherever the theme changes.

In this lambda, two composables each render a bold body1 title above the reward value. One title comes from the bonus__invitee_entered_expected_total_reward_title string and is followed by InviteeTemplateKt.RewardText. The other comes from invitation__invitee_entered_expected_total_reward_title and is followed by InviteeTemplateKt2.TotalRewardText. Both build their TextStyle by copying body1 with the colour from Colors_getSecondaryVariant_0d7_KjU and a bold weight. The secondaryVariant role is meant for accents, not for primary text on a surface. That is probably why these headings look off once the palette is tuned or dark mode is in play.

The fix is small. For each title I swap the colour argument to Colors_getOnSurface_0d7_KjU and leave the rest of the copy call alone: the bold weight, the 16777210 default mask, and the 65534 mask on the Text call. I could hardcode a colour, or add a dedicated theme slot for reward headings. But onSurface already carries the right meaning for text on the surface, and it keeps these headings consistent with the sibling screens I'm updating in the same pass. I also don't want to switch this call from Text to a different style helper. That would only risk changing typography alongside colour.

Several other places need the same treatment so the whole flow lines up. In InviteeTemplateKt2, the title and the expected-reward heading move to onSurface. In the invitation status text, the body colour moves to onSurface. The bold count spans and the point span move from error to secondary, because error wrongly suggests something failed. The tab row background moves from onSecondary to surface, which fits onSurface text sitting on top of it. The mission category label also moves from secondaryVariant to onSurface. The comment there says the icon tint and text share one theme colour, so the tint probably needs a look too, to keep them matched.

A screenshot or compose test should check that both total-reward titles resolve to MaterialTheme.colors.onSurface and stay bold body1, under both light and dark themes.